Switch clicks coming from map tools do nothing today. The receiver only recognises units that have a home-screen widget, so a tap on a map-tool switch sends no new state to the unit. Map-tool switches should toggle the unit just as widget switches do. In addition, the switch layouts should be refreshed after the device boots, so they are correct without the app being opened first.

Right now onReceive reacts to CLICK_ACTION alone. handleClickAction reads the unit, switch and widget ids and asks mRemoteSwitchLayoutController.handleSwitchClicked for the new enabled state. When that returns null, nothing is sent. That works for home-screen widgets, but a unit that has no widget belongs to a map tool, so the controller probably returns null for it and the click is lost. The fix I want is to fall back to the map-tool widget controller whenever the remote controller gives null, and to push whichever non-null result comes back through mSettingsProtoBuilderIntf.setSwitchEnabled. I prefer this fallback to adding a separate action for map tools because the click intent stays the same, and the unit id is enough to decide which controller owns it. I also need to make sure mMapToolWidgetController gets injected.

For boot, I add a branch for Intent.ACTION_BOOT_COMPLETED that calls bootComplete on the layout controller. The manifest probably has to declare that action and the permission for it, so that still needs a check. A test should cover three cases: a widget unit that never calls the map-tool controller, a map-tool unit whose state gets sent, and both controllers returning null so nothing is sent. It should also confirm that a boot intent calls bootComplete.